When the product list fails to load, the screen stays stuck on "Loading Data..." indefinitely and the user has no way to recover except leaving the screen. A failed load should tell the user it failed and let them try again from there.

In ProductListFragment.onProductsLoaded, only a null status is handled. In that case it hides the loading state and then either shows the empty case or fills the adapter. Any non-null status, meaning an error, falls through and does nothing, so whatever loading message is on screen stays. The fix is an else branch that calls showLoadingState(true, "Failed to load data. Tap to retry...") so the existing message area says what happened. Then I set a click listener on binding?.errorMessage that calls loadProducts().

I'm reusing showLoadingState and the errorMessage view instead of adding a separate error layout or a dialog. They already display status text, so this keeps the change to one branch. The listener clears itself before calling loadProducts(). That way repeated taps don't start overlapping requests, and once loading restarts the message isn't still tappable. If loadProducts probably resets the text to a loading message, that fits. I still need to check whether showLoadingState(false, ...) hides errorMessage on success. A test should drive a non-null status, check that the retry text appears, tap it once, and assert that loadProducts runs exactly once and a second tap does nothing.